In the order confirmation screen, the loop that builds the fund radio buttons names the layout parameters for the thin separator view `params2`. That name says nothing about what the parameters are for. A clearer name is wanted so the loop is easier to read and maintain, with no change in behavior.

Inside the loop over funds, OrderSureAct creates a RadioButton with an OrderSureFundCheckListener and adds it to fundRadioGroup. It then adds a plain View as a separator, with a background of R.color.light_line1, a width of MATCH_PARENT and a height of 1. The RadioGroup.LayoutParams for that separator are called `params2`, only because another `params` is declared right after the loop for the final RadioButton. The numeric suffix hides the fact that these are separator parameters and makes the two easy to mix up.

I'll rename it to `dividerParams` and update its one use in the addView call. Reusing a single variable isn't practical, since the two are declared in different scopes and serve different views. This is a local rename only: the width, the height of 1, the color and the order of views all stay the same. So no test needs to change. A quick look at the rendered fund list is enough to confirm the separators still appear between the options.